In the topic post list, the reply controls of different posts interfere with each other. Loading more replies on one post makes another post's first "more" tap skip pages. Collapsing or toggling replies on one post changes what happens on the next post the user taps. Each post should keep its own reply page and its own shown or hidden state, so every row behaves the same no matter what was done elsewhere in the list. Separately, tapping an image thumbnail always opens the viewer at the first image. It should open at the image that was tapped.

Right now the adapter keeps one `page` counter and one `isShow` flag for the whole list. The "more" button on any post raises that single `page` and asks `onCommentList.getReplyCommentList` for it. So after two taps on post A, the first tap on post B asks for page 4 instead of page 2. The collapse branch checks whether that shared `page` equals 1. It then either hides the list or resets to 1 and reloads, so its choice depends on whichever post was touched last. The comment-count toggle has the same problem with `isShow`: opening replies on one post makes the next post's first tap hide an empty list instead of loading page 1.

The fix is to key both values by `item.getComment_id()`. I keep a map from comment id to page and a set of ids whose replies are currently shown. A small helper returns a post's page and defaults to 1 when the id has no entry, because page 1 is the embedded list that is already on screen. On "more", I read that post's page, add one, store it and request it. On collapse, I read the post's page. If it is 1, I hide the views and drop the id from the shown set. Otherwise I store 1 and reload. The count toggle checks membership in the set, then adds or removes the id to match what it does.

I could store the state on the view holder or in a view tag, but rows get recycled, so the state would follow the view and not the post. Putting fields on `TopicPostList.ListBean` would also work, but it means changing the model. The adapter-level map and set keep the fix inside this class. I still assign the `page` and `isShow` fields as "value of the post last acted on", because other code may read them. That needs a look, and if nothing does, they could go later. I'll update the field comment to say what they now hold.

There are edge cases to think through. A null comment id is a legal HashMap key, so posts without an id would share one entry; that is probably acceptable but worth knowing. The maps outlive a list refresh, so whether they should be cleared when new data is set needs a look. When collapse reloads page 1 from a later page, the post stays in the shown set, and that is correct because the list stays visible. It is also worth checking that binding a recycled row sets `rv_comment` and `moreLayout` visibility in a way that agrees with the stored state.

For the image viewer, `transferConfig.setNowThumbnailIndex(0)` is hard-coded. I'll pass the adapter position of the tapped thumbnail's holder, `helper.getAdapterPosition()`, so the viewer opens on the image that was tapped. That position should line up with the order of the images bound through `bindRecyclerView(image2Rv, R.id.image1)`. I should check this, since a header or an offset in that inner adapter would shift it.

Tests should cover these cases. Two taps of "more" on post A request pages 2 and 3 for A, and a following tap on B requests page 2. Collapsing B at page 2 reloads page 1 without touching A's page. Toggling the comment count on A leaves B's first tap as a page-1 load. Tapping the third thumbnail opens the viewer at index 2.